Opening the device guide for an NB, GPRS or Bluetooth + QR code product shows nothing useful, because there is no guide page for those modes and the screen just closes. For these modes the guide should be the phone-scan page in that same mode. Then the user can scan the device's code, and in NB mode an unknown device is refused with a reason.

Today DeviceGuideActivity reads the pairing mode from its extras. The AP mode gets the hotspot page, and camera QR-code modes get the QR-code page. Any other mode whose guide page is in no file opens nothing and the screen closes. NB, GPRS and BT_QRCODE fall into that last case, although the scanner (scan_qrcode, CaptureActivity) already handles them once it is given the mode. So the missing piece is only the hand-off. For those three modes, right after the AP check, I route to RouterOperator.ROUTE_SCAN_QRCODE through UrlRouter with a Bundle carrying the same mode, and then finish. That is better than inflating a guide layout and hosting the scanner as a fragment, because the scanner is an activity behind a route and already does the mode-specific checks. I also update the class comment so it lists these modes as mapping to the phone-scan page.

In CaptureTest, the NB case currently opens scan_qrcode directly. I change it to go through "activator-device-guide" with the NB mode. The test builds DeviceGuideActivity from the intent that was started, asserts the guide is finishing, and then opens the CaptureActivity that the guide started. From there the existing checks still apply: decoding an unknown uuid should show the AlertDialog failure view. This pins down both the forwarding and the fact that the mode reaches the scanner. The test needs the DeviceGuideActivity import.